The circle module has two screen utility classes in the shared tools package, ScreenUtils2 and ScreenUtils. Call sites for screen height, screen width and dip-to-px are split between them. This includes the back-to-top button logic in CircleFragment. We want the whole module to use the single ScreenUtils so screen metrics come from one place and nothing depends on the duplicate.

In CircleFragment, the scroll listener handles the idle state (newState == 0). It logs scrollLayout.scrollY next to ScreenUtils2.getScreenHeight(context). It then shows icoSlidingTop only when scrollY is strictly greater than that height, and sets it to GONE otherwise. The behaviour is fine. The problem is the dependency on ScreenUtils2. The swap to ScreenUtils is a rename at the call site, so it should only be done if ScreenUtils.getScreenHeight(Context) returns the same value. I still need to check that: for example, whether it includes or excludes the status bar and navigation bar. If it differs, the threshold where the button appears would shift.

I could leave a typealias or keep ScreenUtils2 delegating to ScreenUtils, but that keeps the duplicate alive. Updating every caller directly is cleaner. The same swap applies across the module:
- PostRecommendedItemFragment, including its scrollTo click target
- RecommendedFragment
- GoodsReviewItemFragment, which also uses getScreenWidth
- CaseShareItemFragment
- CircleDetailsActivity, for the poster width, dialog width and the >= threshold
- FindMenuItemAdapter, which uses dip2px, so ScreenUtils must provide that with the same signature

A test should confirm that the button is hidden at exactly one screen height and visible just past it.